The video feed comment tests are too lenient. The feed test checks comments on a hard-coded video id instead of the video actually on screen, and both tests also pass when the comment is stored URL-encoded rather than as readable Chinese text. The tests should look up comments for the video actually shown and require the exact plain text, so that encoding or wrong-target bugs are caught.

Right now the feed test posts "小朋友们真棒" through the comment dialog and then fetches the comment_list with comment_type_id fixed at 1. That only works if the first video the feed happens to show has id 1, which depends on server ordering. The cleaner approach is to read the id of the first item from feed.viewModel.getVideoList() and query with that, so the check follows whatever video the user would actually have commented on. The single-video test loads one specific video, so keeping comment_type_id=2 there seems fine, though it is probably worth confirming that id matches the video it opens.

Both assertions also accept a percent-encoded prefix such as "%E5%B0%8F" as a pass. That fallback hides a real defect: if the comment body reaches the server URL-encoded, users see garbage. I'm dropping the alternative so the response must contain the literal Chinese string. If this then fails, the encoding bug lives in the comment submission path and needs a separate fix. The View and RecyclerView imports are unused, so I'll delete them too.